Dagger qualifiers for the delivery SharedPreferences, repositories and database are written as repeated string literals at each provider and injection site. A typo on either side silently breaks the binding and only shows up at build time. I want each qualifier name defined once and shared by both sides.

In SharePreferenceModule, providerSharedPreferences is tagged @Named(value = "DELIVERY_SHARE_PREFERENCES"), and DeliverySharePreferences requests the binding with its own @Named("DELIVERY_SHARE_PREFERENCES"). The two sides are tied only by identical text. The same pattern holds for DELIVERY_REPOSITORY_APP, MASTER_DELIVERY_REPOSITORY_APP, REASON_REPOSITORY_APP, DELIVERY_DETAIL_REPOSITORY_APP and DATABASE_DELIVERY. I'll define these as const vals in co.jaldenia.abako.common.utils. Annotation arguments must be compile-time constants, so plain const val strings work, and the values have to stay exactly as they are today so the bindings still match.

In this module the only change is importing DELIVERY_SHARE_PREFERENCES and using it in @Named. The @Singleton scope, the MODE_PRIVATE comment and the provider body stay as they are. Every consumer of each qualifier needs the same treatment, or it could drift later. ERROR_PROCESSOR_API stays a literal for now. A successful Hilt graph build is the real check that every name still resolves.